The house-sale entry screen and its sibling listing-entry screens each hard-code the numeric houseType they send (70, 71, 72, 60, 61, 62). The chooser screen repeats the same numbers. They need one shared, named definition so the values cannot drift apart between screens.

Right now LuruHouseSaleOneActivity holds mHouseType as the literal 70. The doc comment says that value is sent as houseType on submission and when fetching an existing listing, and that the reset path copies it into the fresh input. The same literal also appears in LuruChooseTypeActivity, both in onClick and in the branch that picks which entry screen to open. Nothing ties these together. A typo in one place would send the wrong type, or open no screen at all, and no check would flag it.

I'm pointing the field at a shared named constant in the library's StringConstant class, under a HouseType group, and doing the same in the other five entry activities and the chooser. I keep the field as a private final int so every use inside the activity stays as it is. The new constant must still equal 70, and likewise 71, 72, 60, 61 and 62 for the others, or the requests change. A test should pin each constant to its old number and check that each chooser tile still opens its matching activity.